Adding an account crashes when the validation response carries no conversion status. The status is dereferenced directly, so a null value throws instead of being handled. An account with no conversion status should be treated as unconverted so the add-account flow can continue normally.

In `formatConvertedAccount`, the code calls `equalsIgnoreCase("C")` on `response.getConversionStatus()`. If the backend omits the status, that call throws a NullPointerException, and the whole add-account path fails. The comment above it even says a non-null status is required, so the assumption is written down but nothing checks it. Whether the response can legitimately carry a null status is probably a matter for the service contract. Defensively, a missing status should simply mean "not converted". Flipping the comparison to `"C".equalsIgnoreCase(...)` gets exactly that: null yields false and falls through to whatever the non-converted branch does. An explicit null check would also work but adds noise for no gain. I'll update the comment to say a missing status counts as unconverted.

The case-insensitive matching of "c" and "C" stays as it is. So does the BAN-versus-CRIS choice, with `sanitizeAlphanumeric` applied afterwards. Tests should pin down a few cases. A null status must not throw and must take the unconverted path. Both "C" and "c" with an empty BAN and a CRIS account set should use the sanitized CRIS account. A set BAN should take precedence.